The categories screen does not work. Its fragment overrides and calls methods under short, unclear names like E0, V0, w0, z0, A0, r(), b0() and x() instead of the standard AndroidX Fragment ones. Its drag-and-drop listeners also use interface names the list view probably does not take. As a result the screen does not build, or its lifecycle hooks never run. When the app starts, the main screen should show the live categories in their stored order, each with its count of live recipes. The search menu, the add button and drag reordering should work as before.

The fragment's logic looks sound, but it is written against names that do not match the AndroidX Fragment API. It overrides A0 to inflate the layout, V0 to wire up the database, state, views and list, w0 to check that the host implements CategoryActionListener, z0 to inflate the menu, K0 to handle the search item, and E0 to reset actionListener to the no-op. Inside, it uses r() for the host activity, b0() for the root view, x() for the arguments, Z() for string resources and K1(true) to ask for an options menu. None of these are what the framework calls or provides. The fragment therefore either fails to compile or is never told when to create its view, and the list never fills.

The fix is mostly a careful renaming that keeps every call's meaning. A0 becomes onCreateView and V0 becomes onViewCreated. w0 becomes onCreate and z0 becomes onCreateOptionsMenu. K0 becomes onOptionsItemSelected and E0 becomes onDetach. Each keeps its super call in the same position, so that, for example, the menu items are still inflated before super. r() becomes getActivity(), b0() becomes getView(), x() becomes getArguments(), Z becomes getString, and K1(true) becomes setHasOptionsMenu(true). I considered switching to requireActivity() and requireView(), which give a clearer failure when detached. I am keeping the plain getters so the only change here is the naming, and behaviour when detached stays as it was.

The three listener fields also need attention. dropListener, removeListener and dragListener are declared as DropListener, RemoveListener and DragListener, but their callback methods are onPositionAction, onFirstAction and onSecondAction. Those generic method names probably belong to interfaces the drag-and-drop list view takes, which I take to be PositionListener, Marker and ItemListener. I will confirm that against the list view class before retyping the fields. The bodies stay the same: the drop applies the move to a CategoryAdapter and redraws, and the drag callbacks toggle visibility and vibrate only when vibrateOnDrag is set.

A few edge cases matter. restoreState reads "STS" from the arguments. A missing key leaves listState null and setupList skips the scroll restore. If the host ever adds this fragment without any arguments bundle, getArguments() itself returns null, so I need to check how the host creates it. loadPreferences runs after bindViews because setFabColor needs fabAdd, and the order in onViewCreated keeps that. The recipe-count text is tituloRec, a space and the count of recipes with isDel 'false'.

Outside this class, CategoryAdapter probably calls a RecipeUtils helper that does not exist under its current name. It should raise the same sync flag this fragment sets after inserting a category, through setSincroFlag. The tests also need support code. DatabaseManager keeps a static singleton that would otherwise outlive each Robolectric application, so a helper should clear it before each test and seed the Categorias and Recetas tables directly.

A Robolectric test should start ActivityPrincipal on a database seeded with two live categories and one deleted, the deleted one having the lowest posicion. It should assert that the fragment in FrgMain is this class, that the list is the drag-and-drop list view, and that the adapter holds exactly two rows. It should also check that the lower posicion comes first, so "Sopas" appears before "Postres". The "Postres" row should read tituloRec followed by " 2", because of its three recipes one is marked deleted and must not be counted.